Bookmark sync loses items. All the bookmark fetches (general bookmarks, malls, restaurants, videos and web series episodes) share one stored "last synced" time. So when any one kind finishes a successful sync, the stored time moves forward for every kind. The next incremental fetch for the other kinds then starts from that later point, and bookmarks made in between are silently missed. Each kind of bookmark should track its own last-synced time, so that syncing one kind never changes where another kind's next incremental fetch begins.

Right now every bookmark fetch in SyncService reads its starting point from AppPreferences.getBookmarksSyncedTime() into the static timeStamp field. After a successful page it writes the current time in seconds back through setBookmarksSyncedTime(timeStamp). That holds for the general entity fetch and its first-time variant, and for the mall map, restaurant, video and web series fetches and their first-time variants. All of them go through one preference key, "last_bookmarks_synced_time". The existing comment above the first read says this outright: the value is shared, so committing one type moves every other type's starting point.

That sharing is the cause of the bug. Say restaurants sync and store the current time, and then the video fetch runs later. The video fetch sends the restaurant commit time as its activity-log start. Any video bookmarked after the last video sync but before the restaurant sync is never requested. The static timeStamp field is also shared, but each method reloads it from preferences before it uses it, so the stored value is the real problem. The field can stay as it is.

I could add a separate getter and setter pair for each kind, but that means five near-copies in AppPreferences. Instead I will give both methods a String kind parameter and append it to the key. The general fetch passes an empty string, so its key stays exactly "last_bookmarks_synced_time". Users who upgrade therefore keep their existing general-bookmark sync point. The other kinds use "MallMap", "Restaurant", "Videos" and "WebSeries" as suffixes. Those keys have never been written, so they read as missing. The getter already turns a missing key or a stored 0 into -1. That means those kinds will do one full fetch from -1 on their next incremental run, instead of inheriting the general kind's time. That is probably the right behaviour: a wider window is better than one that may already have skipped items. Dedup still runs through ListDeduplicator either way, and the sync* calls on BookmarkManager handle what is merged.

Every call site in SyncService has to change, both the reads and the writes, in the normal and the first-time methods alike. Each method must read and write with the same kind, or a kind would read one key and commit to another. I also need to replace the stale comment above the first read, which describes the shared behaviour. Other callers of the two AppPreferences methods elsewhere in the project still need a look, because the old no-argument signatures go away. Those callers will stop compiling until they choose a kind.

Some things stay the same. The timestamp is still whole seconds from System.currentTimeMillis() / 1000. It is still committed only when updated is true, so a kind whose requests all fail keeps its old sync point. The first-time methods also still call setFirstTimeDone(false). That flag is still shared across kinds, which I am not touching here.

Tests should pin down a few things. Setting the time for one kind must not change what another kind reads back. The empty kind must read the value stored under the old key. A kind that was never written must read as -1. For each kind, the normal and the first-time fetch must read and commit under the same key.